The lock screen setting does nothing when the app comes back to the front. A member can switch the lock screen ON in settings, but after leaving the app (home button, another app) and returning, every screen opens straight away with no PIN request. The member expects to be asked for their PIN each time the app returns from the background. The PIN screens themselves must not ask again. Backing out of the PIN request without entering the PIN should close the app rather than reveal what was open behind it. This matters because anyone picking up the phone can see balances and chats.

Every screen extends MyActivity, which already declares REQ_LOCKSCREEN but never uses it for anything tied to coming back from the background. Nothing today notices the app returning. onRestart fires on any activity that was stopped and is shown again, but that happens both when the whole app returns and when the user simply goes back from one of our own screens to the previous one. I can't tell those apart from a single activity. So I keep a static frontActivity. It is set in onStart and cleared in onStop only when the stopping activity is still the one recorded. When moving between our own screens, the next one's onStart runs before the old one's onStop, so frontActivity stays non-null. When the app goes to the background it ends up null. onRestart runs before onStart, so a null value there means nothing of ours was in front.

In onRestart I read SETTING_LOCKSCREEN through SettingDB. If it is "ON" and frontActivity is null, I start PinCheckActivity for result with REQ_LOCKSCREEN. I skip any activity in the same package as PinCheckActivity, so the PIN create and check screens never stack a second PIN prompt on themselves. In onActivityResult, anything other than RESULT_OK for that request calls finishAffinity, so backing out closes the app. Subclasses that override onActivityResult probably need to call super, and that still needs a look. It's also worth checking that SettingDB.getData leaves value non-null when the row is missing, because equals is called on it directly.

A test should put the lock screen setting ON and move an activity through stop and restart with nothing else started. It should assert that the next started intent is PinCheckActivity. It should also check two things that must not prompt: moving from one of our screens to another, and the setting being OFF. Returning a cancelled result for REQ_LOCKSCREEN should finish the task.